Merchants cannot manage automatic discounts or set delivery and collection opening hours from the app's settings. The restaurant profile the app loads and sends back carries none of this data. These settings should be editable and should survive a profile update. Otherwise the data is dropped whenever the restaurant is saved.

The Restaurant model holds minimum_order, delivery_setting and payment_methods. It has nothing for offers or opening hours. The new settings screens all work the same way: they fetch the profile into a Restaurant, edit lists in memory, and send the whole Restaurant back on Update. So the model has to carry these lists. Without them the parsed response drops the data and the update never sends it. I am adding offers as a list of Offer. I am also adding delivery_hours and collection_hours, both as lists of OpeningHour. They share one type because each row is the same day/shift/status/from/to shape, and that lets the collection screen just override getHours and setHours on the delivery one.

The field names have to match the server's JSON keys exactly, since the models are probably mapped field-by-name. I am following the existing snake_case and ArrayList style. A profile that lacks these keys probably leaves the lists null, so the screens must handle null before they iterate or add. A test should parse a profile with and without these keys and check that a round trip keeps the offers and both hours lists intact.